The splash screen shows a preloaded splash ad as soon as one exists, even when that ad is still loading. It then tries to display an ad that has no content yet. When a splash ad fails, the error reported upstream always carries code 0, so the SDK's real error code is lost. Wanted: only a preloaded ad that is actually loaded is shown at once; otherwise the screen waits for the load. Errors pass on the SDK's code.

Today onCreate calls AdTopManager.getInstance().getSplash(). Whenever that returns a non-null ATSplashAd, it registers itself as the listener and calls onSuccess straight away, whether or not the ad has finished loading. I will tighten that condition to also require splashAd.isAdReady(). When the ad isn't ready, the else branch calls loadAdvOpenScreen with the "id" extra and a scene defaulting to "9". The manager's loadAdvOpenScreen needs to change too, so that an existing but still-loading splash object does not fire onSuccess. Instead its onAdLoaded reports to the newly set listener. WelcomeActivity has the same pattern and gets the same fix. One catch is that mCurrentAdCode is currently read from the intent only in the else branch. In the ready path it stays null, so any later error or timeout reports a null ad code. I'll read the "id" extra before the branch so both paths have it.

onError currently discards the SDK's code and passes 0. I'll forward the code parameter instead. onTimeOut keeps 0, since there is no SDK code there. Its comment needs updating to say that timeouts use 0 and errors use the SDK's code. A test should check three things. A non-ready cached splash must not trigger onSuccess until it finishes loading. A ready one must show immediately. onError must propagate the given code along with mCurrentAdCode, which should be set on both paths.